The PosSettingsDto mapper builds the wrong domain object. The three values it reads (a PIN string, an invalid-PIN counter and an app-PIN enabled flag) are PIN settings, but they end up in a general POS settings entity. Each value is also stored through an opaque generic call keyed by numeric constants, so nobody can see which field receives which value. The mapper should produce the PIN settings entity, with each value visibly stored in its matching field. Null values must pass through unchanged, and a null dto must still yield an empty, non-null entity.

Today toPosSettings creates a PosSettings and, when the dto is non-null, reads three values through PosSettingsDto.resolve: a String, a boxed Integer and a boxed Boolean. Each value is packed with the entity into an Object[] and passed to PosSettings.apply. The call also gets two constant products and four codes from PaymentManager$1.nextCode. Three of those codes are drawn ahead of time and passed in the order textCode, textCodeLast, textCodeNext; the fourth is drawn inside the argument list. Both switch arms repeat the same three steps with the same constants. A null dto skips the reads and returns the bare entity.

The problem is that the values are PIN data and belong in PinSettings. With apply, which field receives a value depends entirely on a constant pair, so the compiler cannot check the mapping and a reader cannot confirm it. I am changing the return type and the constructed entity to PinSettings. In both arms I store the three values directly: the string via setPin, the Integer via setInvalidPinCounter and the Boolean via setAppPinEnabled, keeping the existing order. Typed setters fix the field for each value at compile time. The other option the code suggests is to keep going through a generic apply on the new entity and find the right constant pairs. That would keep the mapping invisible, so I do not take it. I also update the header and method comments so they describe setters and not apply.

The resolve calls and their amura.Base tick arguments stay exactly as they are, since they produce the values. The three nextCode draws before each store also stay, but nothing uses their results any more; the header now calls them noise. The fourth, inline draw goes away together with the apply call, so each value now costs three draws instead of four. I don't expect anything to depend on the number of draws from PaymentManager$1.nextCode, but that still needs a check. The textSetArgs, numberSetArgs and flagSetArgs arrays are now unused too. I leave them in place for this change.

For edge cases, the Integer and Boolean stay boxed and go straight to the setters. That only works if setInvalidPinCounter and setAppPinEnabled take Integer and Boolean rather than primitives. I need to confirm this on PinSettings, because a primitive parameter would unbox and throw on a null from resolve. setPin must accept a null String as well. The null-dto path keeps returning the new, unfilled PinSettings and never null.

Other code has to follow. Every caller of toPosSettings that expects a PosSettings now gets a PinSettings and has to be updated, and I need to look at whether anything still relies on the old entity being filled here. The method name still says PosSettings. I am keeping it so callers do not break, but the mismatch is worth noting. The surrounding changes to other mappers and entities follow the same direction, towards explicit domain types, and none of them touches this file's callers directly.

A test should build a dto whose resolve yields a known PIN, counter and flag. It should then check that getPin, getInvalidPinCounter and the app-PIN flag accessor return exactly those values and are not swapped. It should check that a null Integer or Boolean from resolve ends up as null in the entity, and that a null dto returns a non-null PinSettings with every field unset. If a test can force the other switch arm, it should also show that both arms give the same result.